Download-progress callbacks for a message are kept in a plain list inside a concurrent map. When callbacks for the same message are added from different threads, or added while another thread reads them, the list can lose entries or throw. Registration and reading need to be thread-tolerant.

ProgressRegistry keeps a ConcurrentHashMap keyed by target id, app key and message id. addCallback uses computeIfAbsent to create a per-key ArrayList and then appends to it. The map makes creating the list atomic, but the add happens on a shared, unsynchronized ArrayList outside that. Two threads registering for the same message can race, and the method that returns "a copy of the message's callbacks" can copy while an add is in progress. That can drop a callback or fail with a concurrent-modification error.

I'll create the per-key list as a CopyOnWriteArrayList instead. Each add then replaces the backing array atomically, and readers and copies see a consistent snapshot without extra locking. Registrations are rare and iteration during progress updates is frequent, so copy-on-write fits that pattern. Wrapping every access in synchronized blocks would also work but would spread locking into every reader. The ArrayList import is probably still used by the copying code, so I'll check before removing it. A test should have many threads call addCallback for one key at the same time while another thread copies the callbacks, and then check that no exception is thrown and every callback is present.